The prediction info window adapter still casts every findViewById result to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and may draw lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

Right now PredictionInfoWindow inflates infowindow_prediction with no parent, looks up tvPredTitle and tvPredSnippet, and casts each result to TextView before setting the marker's title and snippet. With the generic findViewById, the return type is inferred from the declared variable type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The cast would only be needed again if the value were passed straight into an expression with no target type, which is not the case here.

The other PredictionInfoWindow variant, in getInfoContents, has the same pattern. It reuses a single tvWindow variable for both views, and I update it in the same way so the two stay consistent. Generic inference needs a compile SDK of 26 or newer, which I still need to confirm in the build setup. There is no new behaviour to test. A compile plus a quick check that the marker title and snippet still render is enough.